In the arrow-drawing code of the game canvas, the wobble tables are reached through a local alias, `shake`, that only repeats `offsets`. Readers have to check that the two names mean the same array. Drop the duplicate name so each table has one name. The drawn result must not change.

Right now the code fills `leftShake`, stores it in `offsets[1]`, and then declares `int shake[][] = offsets`. The `randomSeed` wrap check and both arrow x positions (the `drawImage` on the right and the mirrored `drawRegion` placed 5px from the left) then read through `shake`. That local is only a reference copy and is never reassigned. It gives the same data a second name, and the old C-style array declaration makes it stand out even more. I'll delete the alias and use `offsets` directly in the wrap condition `randomSeed < offsets[0].length - 1` and in the two offset lookups. I'm not renaming `offsets` to `shake` instead, because `offsets` is already the name the tables are built under just above.

The behaviour stays identical: same array, same indices, and `randomSeed` still steps through and wraps back to 0, so the two resting frames at steps 0 and 1 remain. I should probably make sure `shake` isn't used again further down in the method before I delete it. A test or screenshot comparison would confirm the arrow x positions for each `randomSeed` step before and after, plus the wrap back to 0.